The generated XMLBeans implementation classes (ItemInstanceTypeImpl, StowageTypeImpl, EndorsementTypeImpl, DimensionTypeImpl, ConditionTypeImpl and others) call generatedSetterHelperImpl with bare literals, (short) 1 for single-valued setters and (short) 2 for indexed array setters. A reader cannot tell what these numbers mean without tracing into the library or relying on scattered comments, and a wrong digit would go unnoticed. The calls should use the library's own named values for these setter kinds, so intent is obvious and the code stays tied to the library's definitions. Setter behaviour must not change.

Every element setter in these impl classes hands its work to generatedSetterHelperImpl. The arguments are the value, the element's QName constant, an index, and a kind given as a short literal. Single-valued setters such as setProductTraceID, setManufactureDate, setSerialID and setLotIdentification pass index 0 with (short) 1. Indexed setters such as setAdditionalItemPropertyArray pass the caller's i with (short) 2. Comments in several classes explain that kind 1 replaces or creates the single occurrence and kind 2 overwrites an existing item at i without appending. Those comments are the only thing at the call sites that gives the numbers meaning.

The problem is readability and coupling, not behaviour. The meaning of 1 and 2 belongs to the library's setter helper. Repeating the digits in every generated class copies that contract by hand, and nothing at the call site would flag a stray 3 or a swapped 1 and 2. XmlObjectBase probably already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this purpose. Before relying on them I need to confirm that they exist in the XMLBeans version on our classpath, that their values are 1 and 2, and that they are declared as short. If they were int, passing them to a short parameter would not compile, because method invocation does not narrow even compile-time constants.

I could define local constants in each impl class or in a shared helper of ours. That would still duplicate the library's contract, only under a name. Referring to the library's constants keeps the single source of truth where the helper lives. I'll write them fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and the ARRAYITEM counterpart. That is verbose, but it needs no new imports in files whose import blocks vary, and it avoids any clash with generated names. It also matches how the XMLBeans code generator itself emits these calls.

The mapping has to be exact. Every index-0 single-occurrence call becomes SINGLETON, and every indexed array call that passes i or index becomes ARRAYITEM. In EndorsementTypeImpl, the REMARKS and SIGNATURE setters are the array ones, while DocumentID, ApprovalStatus and EndorserParty are singletons. StowageTypeImpl's setMeasurementDimensionArray wraps the call across lines, so a simple search for the literal pattern could miss it. I'll sweep all the impl classes, not only the five named, and check that no (short) 1 or (short) 2 remains passed to generatedSetterHelperImpl.

The existing comments still speak of "kind 1", "kind 2" and "mode 2". They stay accurate as long as the constants hold those values, so I'll leave them in place. The index argument is untouched, so the rule that an array index must be below the current count is unchanged. So is the note that min and max measures are not checked against each other.

A test should pin down that behaviour is identical. Calling a single-valued setter on an empty instance should create the element, and calling it again should replace it rather than add a second one. Calling an array setter at an existing index should overwrite only that position and leave the array size unchanged. Calling it at an index equal to the size should still fail as before. The simplest guard is compilation itself, since a wrong constant type or name will not build, plus round-tripping a populated instance to XML and comparing it with the output from before the change.